The cutter boat landscape part still reaches shared scene, sound and task APIs through member names that no longer match how those shared classes are organised. It gets its sound manager through a renderer helper instead of the scene context, and it sets fields on the sound stream and the boat's float task under outdated names. Other scene parts are being brought in line too. I want this part to build against the current shared APIs and behave exactly as before: the looping motor sound, the snow tint on the boat, the horizontal fade band and the depth-based volume.

Right now the part refreshes the boat's "snow" layer through updateSnowLayer, both when the update flags report allChanged or lightChanged and when it places the boat. In doAttachDob it builds a SoundEffect2 from getRenderer2() with capacity 3, disables it, fetches "core/cutter_loop.ogg", sets loops to -1 so the motor repeats until disposed, and flags it with autoplay. When it places the boat on a lane it fills a BaseTask with minX, maxX, horizonY, a margin and a volumeFactor. The volumeFactor is nearestZ squared over worldZ squared, times 0.5. All of that logic is fine. The problem is only that these names do not match the shared classes anymore.

The other scene parts I'm touching get their SoundManager from getContext().owner, as in BicycleRideBehavior and SeaWaveScene. So I'll do the same here rather than keep a separate renderer helper, which leaves one route to the sound owner. The tint call becomes applyTint with the same arguments. The stream's start flag becomes started, and the task's fields become fadeDistance and volumeScale. I'll leave the values, the loops setting, the null checks and the throw paths as they are. I still want to confirm that started really means "begin playing on attach", as autoplay did, and that applyTint does the same layer update. If either one has different semantics, this stops being a rename.

A test should show three things. The motor sound still starts on attach and loops. The fade distance still equals the margin passed in. The volume scale at twice the nearest lane depth comes out at 0.125. It should also show that a light change still updates the boat's "snow" layer.